The enum that says how an SQLite transaction begins (deferred, immediate or exclusive) is named `y3.t_2`, which tells readers and callers nothing. Callers name this type directly, so it should be renamed to `SQLiteTransactionType`, keeping the same values and behaviour.

In the `y3` package there is a small enum with DEFERRED, IMMEDIATE and EXCLUSIVE. Its doc comment explains it, but its name, `t_2`, is unclear. The name leaks into public signatures. `Transactor.withTransaction` takes it, and so does `TransactionRunner`'s override plus its `runTransaction`. `ConnectionHandle.e` and `ConnectionHandle.g` take it, and `FlowContinuation` stores it in a field. Anyone reading `runTransaction` has to jump to the enum to learn what `type` means, and the ordinal comment there depends on that meaning.

I'll rename the enum itself rather than add an alias over `t_2`. An alias would keep two names alive and leave the unclear one in signatures. The enum file moves with the rename. Every reference has to follow: the interface, the override, the runner method, the continuation field and the handle methods. Other uses probably exist too, so I need to search the whole project.

Constant order must stay exactly the same, because `runTransaction` branches on ordinals. No behaviour should change. A test should check that each constant still maps to the same begin path and that everything compiles against the new name.